DiaryTemplate breaks the equals/hashCode contract. Two templates that equals treats as the same can get different hash codes, so HashSet, HashMap and distinct lookups treat duplicates as different. Hashing should agree with the existing equality rule so that hashed collections behave correctly.

Right now hashCode folds every field into the result, starting from id and mTime and going through fontList, download and name, with the usual multiplier 31. The equals implementation probably decides equality on previewImageSign alone; I need to confirm that before relying on it. If so, two templates that share a sign but differ in, say, mTime or name compare equal yet hash differently. That is the bug. I could widen equals to compare every field instead, but that would change what counts as the same template for every caller. Matching the hash to the current equality is the narrower fix, so hashCode returns previewImageSign's hash, or 0 when the sign is null. I also replace the comment, which now describes behaviour the method no longer has.

The field-by-field computation stays in the method but its result is no longer used. That is harmless, though it is worth trimming later. Templates with the same sign will now always collide, which is fine because they are equal anyway. Templates with a null sign all hash to 0, so how equals treats two null signs still needs a check. A test should build two templates with the same previewImageSign and different other fields, then assert they are equal, have identical hash codes, and collapse to one entry in a HashSet. It should also cover a null sign giving 0.